The update and refresh paths guard a persistent object with a lock state of unlocked, read-locked or write-locked, but the guard does not hold. The current state is read before any synchronization, and the monitor used is shared by every object in that same state. Two threads can therefore both see "unlocked" on one object and both take the lock. A call that runs while its object is already write-locked also clears the lock on exit and strips the outer caller's protection. Each object's check-and-acquire should be atomic, and only the call that took the lock should release it.

Today `update(String)`, `update()` and `refreshInternal()` all call `getIOLock()` first and then synchronize on the returned enum constant. That is wrong in two ways. The value is read outside the monitor, so it can be stale by the time the branch is entered. The monitor is also an enum constant such as `IOLock.UNLOCKED`, which every object in that state shares. Unrelated objects contend with each other, and the monitor a thread holds can stop matching the object's state as soon as `lockBranch` changes it. The check-then-act is not atomic per object. Each `finally` also calls `lockBranch(IOLock.UNLOCKED)` unconditionally. When `update` runs on an object already under `WRITE_LOCK`, it correctly goes ahead without acquiring, but it then unlocks a branch it never locked and releases the outer caller's lock early. The refresh path has the same flaw with `READ_LOCK`.

My fix synchronizes on `this`, reads the state inside that block, and records in a local flag whether this call moved the object from `UNLOCKED` to a held state. The `finally` unlocks only when the flag is set. In the refresh path the unlock stays inside a synchronized block, now on `this` rather than on whatever `getIOLock()` happens to return at that moment. I considered replacing the enum with a `ReentrantReadWriteLock`. But the existing semantics are "abort if the other kind of lock is held" and "proceed if the same kind is held", and `lockBranch` presumably propagates state down the branch. A per-object monitor around the existing state keeps all of that as it is.

One edge case is the early `return` when the opposite lock is held. It leaves `acquired` false, but it returns before the `try`, so nothing is unlocked there anyway. Using `this` as the monitor could interact with any other code that synchronizes on these objects. I still need to check for lock-ordering problems, especially if `lockBranch` synchronizes on children. The comments describing the synchronization need updating to match.

Tests should pin down four things. Concurrent `update()` calls on one unlocked object must not both acquire. A nested `update` under `WRITE_LOCK` must leave the object write-locked afterwards. A refresh started while the object is write-locked must return without changing its state. Updates on two different objects must not block each other.